On the operations status screen, tapping a row while the list is filtered can act on the wrong operation: the details and actions shown belong to a different report than the one tapped. Separately, answering the storage permission prompt for export with an empty result can crash the screen. Tapping a row should always act on that row's report, and an interrupted permission request should be ignored quietly.

In the item click listener, the handler ignores the clicked iReport it receives and instead does reports.get(i2), indexing the full, unfiltered list. When the adapter is showing a filtered subset, the position i2 refers to the filtered view, so it probably points to a different entry in reports, and everything after it (oppaynum, optypeid, payopcode) comes from the wrong operation. The callback already hands me the clicked item, so casting iReport to OpsRep fixes this directly. I prefer that to mapping the filtered position back into the full list, which would need more adapter internals and could drift again. The cast assumes that every item in this adapter is an OpsRep, as the old code already assumed for reports.

In onRequestPermissionsResult, request 800 reads grantResults[0] without checking the length, so an empty array throws. I guard with grantResults.length > 0 and treat the empty case as interrupted, doing nothing. A test should pin two things: clicking a row in a filtered list yields that row's oppaynum, and an empty grantResults for code 800 neither throws nor starts the export.